The backup and restore code no longer builds against the current DAO and bean classes. BackupManager reaches each DAO's RoomDatabase, and the temp1 to temp5 fields of the book-read, read-history and read-duration beans, under names those classes don't provide. It also calls the read-history sync-status helper the wrong way, and returns a possibly-null preference string where a plain String is expected. Backups of reading records, history, durations, settings and plans can't be made or restored until this compiles again. Stored data, table layout and how the DAOs behave should stay exactly as they are.

Each DAO class holds its RoomDatabase as a constructor property, `database`, marked @JvmField, and runs its queries through performBlocking with it. BackupManager asks for that same object under a different name. The beans store five spare string columns as temp1..temp5, but the backup code reads them under other names. The DAOs' other callers, and probably Java code relying on the @JvmField, use `database`, so renaming it would just move the breakage. Instead I'll add a read-only `db` getter that returns `database` to each DAO BackupManager uses. I'll do the same on the three beans: getters extra1..extra5 that return temp1..temp5.

For the beans, getters declared in the class body don't take part in a data class's generated equals, hashCode, copy or componentN. So equality, copying and the constructor-to-column mapping stay as they are, and no new state is stored. Renaming the constructor parameters would have changed all of that and touched the insert and query binding code.

BackupManager needs two more fixes. withSyncStatus on BookReadHistoryBean lives in the companion and takes the bean as its first argument, so the restore loop has to call BookReadHistoryBean.withSyncStatus(item, 1) rather than treat it as a member. The loop still hands each row to the database one at a time with sync status 1. For the book_setting case, getStringPref seems to return a nullable String even with a "" default. I'll assert non-null there to match the declared return type. Whether that helper can really return null still needs a look, because if it can, this will throw.

A test should check three things. Each DAO's `db` is the same instance as its `database`. Each extraN mirrors its tempN. Two beans that differ only in ways the aliases could affect still compare the same as before. A backup-then-restore round trip for the history type should end with sync status 1 on every row.